PullableListView decides whether a footer tap or a scroll to the bottom may trigger a load by comparing the parent PullToRefreshLayout's state with a bare 0. The check is hard to read and breaks if the layout's state numbering changes. It should use the layout's named idle state.

In two places PullableListView casts getParent() to PullToRefreshLayout and compares getState() to a literal 0. The first is the footer click handler, which calls checkLoad() only when the list's own state is not LOADING, isCanLoad is true and the parent reads 0. The second is the bottom-reached check, where the last visible position must equal getCount() - 1 and the footer child's top must be above getMeasuredHeight(). In both, 0 stands for the parent's initial, idle state, but nothing says so, and the two copies would drift if the layout renumbered its states. I'll compare against PullToRefreshLayout.INIT instead.

I'm assuming INIT is a public constant equal to 0, so behaviour stays identical. That needs confirming in PullToRefreshLayout. The cast to the parent is left as is. A test should check that loading still fires at the bottom and on footer tap only while the layout is idle.